The binding class for the astro match check screen finds its child views through a helper, f_2.b, whose name and purpose are unclear. Other binding classes use yet another helper. The toolbar lookup also takes its id from com.hindimatrimony.R, while everything else in the app uses com.seldenor.R. If those two resource classes disagree, the toolbar may not be found and binding fails. I want this binding, and its sibling bindings, to use the standard view-binding child lookup and to take every id from the app's own resource class. The code should then be consistent, readable, and able to find the toolbar.

Right now ActivityAstroMatchCheckBinding's bind method looks up each required child inside a labelled missingId block. The children are the spinners (Chart_Format, Dasa_Sandhi, Kuja_Dosha, Method, Papa_Samya, Report_Language, Report_type), the text views, show_depth_options and the toolbar. Every lookup goes through f_2.b(rootView, id), and every one except the toolbar is followed by a cast. On the first null result it breaks out of the block. What f_2.b does internally is unclear from its name. It is probably a child-view search by id, because every caller treats it that way. The toolbar is different from the others: its id is read from com.hindimatrimony.R.id.toolbar rather than the imported com.seldenor.R.

There are two problems. The first is readability and consistency. This class and others like ActivityAddRequestPopupBinding and DemoviewFrameBinding rely on j.f_2. ActivityRegMtongueChangesBinding uses views.ChildViewFinder. So the same job goes through differently named helpers across the binding classes. The second problem is real. The toolbar id comes from a resource class in another package. The view is found only if that value matches the id actually present in the inflated layout. If it doesn't, toolbar is null, bind breaks out of missingId, and binding of the whole screen fails.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere f_2.b is used now. I will also switch the toolbar id to com.seldenor.R.id.toolbar and update the comment to name that class. I could keep f_2 and just rename it, or route everything through ChildViewFinder. But that would keep a project-local copy of something the view-binding library already provides. Generated bindings normally use ViewBindings, so moving to it removes a helper nobody has to understand. I still need to check that the viewbinding artifact is on the module's classpath. Once every caller is gone, f_2 and ChildViewFinder can be checked for remaining users and probably deleted.

Everything else stays as it is. The order of the id checks stays fixed, so the first missing id in that sequence is still the one reported. The casts to Spinner, TextView and LinearLayout stay. The toolbar is still taken as a plain View, because it is only handed on to a nested binding. I am assuming the library lookup behaves like f_2.b, returning null when the id is absent rather than throwing. That needs a quick look, because the break-on-null logic depends on it. The same edits apply to the sibling binding classes. In ActivityRegMtongueChangesBinding the toolbar id has the same com.hindimatrimony reference, and that needs the same fix.

A test should inflate activity_astro__match__check and call bind. It should assert that bind succeeds and that the toolbar and each spinner come back non-null, which proves the com.seldenor.R id resolves. A second case should use a layout missing one of the ids. It should check that bind still fails and reports that id, so the missingId path behaves as before.